Resource lookups currently go through the parallel ResourceIds.Color2 and ResourceIds.Layout2 holders, which duplicate the ResourceIds.Color and ResourceIds.Layout holders. Every color and layout reference should go through the single Color and Layout holders, so that there is one place to look up these IDs.

In HostSeatPresenter, the speak-animation colors are loaded lazily the first time maleColor is still 0. They are read with getResources().getColor on ResourceIds.Color2.od_color_vip_seats_mic_speak_male and od_color_vip_seats_mic_speak_female. Gender 1 then gets the male color, and every other value gets the female one. The lookups are correct, but the Color2 holder duplicates ResourceIds.Color. The same split appears across the project: VipSeatsFragment, PayActivity, PhotoCropActivity, EditProfileActivity, the truth-game stage views and the list activities all read from Color2 or Layout2. So I am moving every one of these call sites to Color and Layout, not just this file.

Here I only swap the holder name. The lazy-init check and the gender branch stay exactly as they are. Before I drop the second holders, I still need to confirm two things. First, that ResourceIds.Color defines both od_color_vip_seats_mic_speak entries. Second, that the IDs resolve to the same values. A simple check is that the speak colors render the same for gender 1 and for other genders, and that everything compiles.